The date and time wheel pickers in the guild data detail screen attach their change listeners through a type called `a_2` from a package `h4`. The name is unclear and says nothing about what it is. Anyone reading or changing the year/month/day and hour/minute/second pickers has to guess that this is the wheel view's change callback. Other fragments use the same wheel pickers and have the same problem.

The pickers should refer to the wheel library's own change-listener interface by its real name. Selecting a value must keep updating the chosen date and time exactly as it does now.

Each picker in `GuildDataDetailFragment` is set up the same way. The fragment gives the wheel its data and a default position, then passes an anonymous object implementing `a_2` to `setOnWheelChangedListener`. Each object overrides `onWheelScrolled(view: WheelView, offset: Int)` as a no-op and does its work in `onWheelSelected(view: WheelView, position: Int)`. There are six such objects. Three belong to the date picker. The year wheel strips "年" before parsing. The day wheel treats position plus one as the day number. The month wheel rebuilds the day list. The other three belong to the time picker, where hour, minute and second are parsed straight from their lists.

The problem is only the name. The methods and their `WheelView` parameters match the wheel library's listener contract. The setter probably expects `com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener`, and `a_2` is an unreadable way of naming that same interface. So I change the `h4.a_2` import to that interface and implement it by name at all six call sites. The override signatures and bodies stay as they are.

I looked at two other options. A Kotlin typealias would let the call sites read well, but the odd import would stay, and there would now be two names for one type. A lambda is not possible here, because the interface has two abstract methods and is not a SAM type. Naming the real interface directly is the smallest change that also reads clearly.

Behaviour should not change, and the edge cases that matter are already handled in the bodies, which I leave alone. The day wheel's position-to-day mapping depends on the list running 1..n in order. The month handler rebuilds the day list and has to cope with the wheel's current position falling past the end of a shorter month. `DensityUtils.parseInt` still does the parsing. I also need to check that nothing else in this file still needs an import from `h4`. If something does, removing that import would break the build.

The same alias appears elsewhere. `StatisticFragment` and `AssociationDateFragment` create `new h4.a_2()` in six places each. Since those are Java files with inline qualified names, I switch them to the fully qualified library interface in the same way. `NewEditDateActivity` has similar unclear names for the options picker builder, the time-select listener and the permission calls, and those move to their library names at the same time. After that I should search the project for any remaining use of `h4.a_2`. If any caller is left behind, it could fail to compile once the alias is no longer relied on.

The main check is that the module compiles, since a mismatch between the override signatures and the interface would show up there. Beyond that, a test should confirm the selection behaviour. Choosing a year position should set `year` from the label with "年" removed. Choosing day position p should give day p + 1. Choosing a month should rebuild the day list for that month. The hour, minute and second wheels should each set their field from the selected entry.